Estimate list rows can only be built from the server's JSON response, so the estimates list has nothing to show offline or while loading. Rows stored in the local list cache should be readable back as estimate entries, carrying the same fields as the response.

Today EstimateList has only a no-argument constructor and is filled by Gson from the API response. Its fields include estimate_id, estimate_number, the sign and view flags, client_viewed_time_formatted, is_emailed and is_viewed_in_mail. The local list cache stores columns under the response's field names, so a Cursor row maps onto these fields by name. I'll add a constructor that takes the Cursor and passes it to super(cursor), which probably fills the shared transaction columns. Then it reads the estimate-specific fields through the inherited column and flag helpers. This matches what the invoice, credit note, sales receipt and other list models are getting, rather than a separate mapper class for each type.

The boolean columns need care. I'm assuming flag handles how SQLite stores them and what to do with a missing or null column, but that still needs a look. Whatever writes the cache must use exactly these column names. A test should insert a row, build an EstimateList from a cursor over it, and check every field, including the boolean flags both ways.